The conversation-deletion use case no longer lines up with the shared use-case base class, which now takes the result type first and the params type second. It also no longer lines up with the remote user source's current method names. It should build and keep forwarding the uid list to the remote source.

Today `DeleteConversationsUseCase` extends `SuspendCallbackUseCase<Params, Unit>`, putting params first. Its `execute` forwards `params.uidList` to `messageRepository.updateConversations` and returns that `Either<Failure, Unit>` as is. The base class generic order and the `UserRemoteSource` method names are being reshuffled together. The sibling use cases, `RefreshConversationListUseCase`, `ObserveConversationListUseCase` and `FetchGuardListUseCase`, move in the same step. So this class has to flip its type arguments to `<Unit, Params>` and call `prefetchUsers`. I keep the `execute` signature unchanged, because it already names `Params` and `Unit` explicitly. I adapt the class to the new base rather than adding a local wrapper with the old order, so there is one convention across all use cases.

The uid list is passed through untouched. That includes an empty list, as the refresh use case's comment notes for its own call. Whether `prefetchUsers` actually does what deletion needs still needs a look on the source side. A test should pin two things. First, the exact uid list reaches the source. Second, a Left or Right result from the source comes back unchanged. Any other subclasses of the base probably need the same type-argument swap.